Two public per-penguin arrays in the penguin game canvas have names that say the opposite of what they hold, and that makes the hit, catch and scoring logic hard to follow. The "slot free" flag means a penguin is still falling unshot, not that its slot is empty. The "splash timer" stores the points label (10, 20, 30 or 40) that floats up from a shot penguin, not a countdown. Please rename both so each name says what it holds, with no change to gameplay, and update the tests and comments that use them.

There are two misleading fields. `slotFree[]` already has a comment saying it is true while a penguin falls unshot and false once shot. It is set true when a penguin respawns and for all eight slots when the game resets. It is set false when a bullet hits, and also for slots 1 to 3 when a shot slot 0 moving left is caught. The life-loss check requires it to be true, while the catch check and the snap to `waterLevel - 9` require it to be false. None of this is about a slot being free. A reader who trusts the name gets every one of those conditions backwards.

`splashTimer[]` never counts anything. The bullet-hit switch sets it to 10, 20, 30 or 40 according to `bulletHits`, and respawn sets it back to 0. The drawing code compares it against those four values to choose which two digits to draw next to the rising label at `splashX`/`splashY`. It is the number of points to show, so `splashPoints` fits it. For the flag, `unshot` matches both its true sense and the comment that is already there.

I considered inverting the flag into a `shot` array, which would read more naturally in the catch test. That would mean negating every read and flipping every write, including the reset block and the three copied blocks for slots 1 to 3. Each of those is a place where a sign slip would quietly change when the player loses a life or can catch a penguin. Keeping the boolean meaning exactly as it is and changing only the name is purely mechanical and carries no behavioural risk. I also thought about leaving the names alone and adding more comments, but the existing comment did not stop the name from misleading, so that would not be enough.

Because both arrays are public, other code touches them directly. The guard game test's helper writes `game.slotFree[i] = true` when it places a penguin, so it has to switch to `unshot`. I still need to search the rest of the project for any other references to either name, since the compiler will catch Java uses but not mentions in strings or documentation. Several comments name the fields as well: the catch explanation says "slotFree false", the chain-catch note says the timer is left alone, and the bullet loop comment says a fifth hit leaves it unchanged. All of them should use the new names so the comments and code agree.

For edge cases, the behaviour stays the same, including the quirks the comments describe. A fifth bullet hit still lifts the penguin without setting a points value. The chain catch still leaves `splashPoints` untouched for slots 1 to 3, so no label is drawn for them. The reset block still sets all eight flags true in its odd 0, 1, 4, 5, 6, 7, 2, 3 order. I am not reordering or tidying any of that here.

For tests, the existing guard game tests should pass unchanged apart from the field name. It would be worth pinning down the meaning the new names promise. After a reset, every `unshot` entry should be true. After a first bullet hit on a penguin, that slot's `unshot` should be false and its `splashPoints` should be 10. After a respawn, `splashPoints` should return to 0 and `unshot` to true.